On the diamond transfer page, when a user selects the whole amount in the input and types a new one over it, the result should be the new amount, as long as it is within the balance. Nothing checks this today, so a regression in the amount validation could go unnoticed.

The transfer amount field on TransferDiamondActivity is limited by the balance that ShareDataBus.getDiamondLiveData() publishes. A replacement edit is the case most likely to go wrong. If the check builds the candidate value by inserting the new characters without dropping the selected span, then "120" replaced by "130" would be judged as a much larger number and rejected against a 500 balance. I don't want to change the input handling blindly. I want a test that pins the expected result, so any fault in the filter or watcher shows up here. The first step is to look at how the filter actually computes the candidate value.

I reuse the existing flow: searchedTransferPage(), then click tvTransfer, then start the activity that was launched. I set the balance to 500, put "120" in et_input, and then call input.text.replace(0, 3, "130"). That call goes through the same editing path a selection overwrite uses, which setText would not. The test then asserts the field reads exactly "130". Since 130 is under 500, a correct check must accept it. That value keeps the test about the replacement itself, not about the balance limit.